The vegetables screen shows the wrong words. Most vegetable pictures are labelled with bathroom things: SHOWER, TAP, TOOTHPASTE, TOWEL, WASH BASIN, BATHTUB, and several say COMMODE. One label is also in lowercase. Children see an eggplant and hear or read "SHOWER". Each vegetable should carry its own name in capitals, distinct from the bathroom screen, and this should not quietly come back.

In VegetablesFragment's item list, the picture and audio of each entry are correct: eggplant.mp3, broccoli.mp3, and so on. The label text, though, seems to have come from the bathroom list. Eggplant is SHOWER, broccoli is TAP, cabbage is TOOTHPASTE, and lauki, pumpkin, sweet potato and mushroom all say COMMODE. A comment there even claims that labels are not unique and that nothing may key on them. That only excuses the mistake. I will give each entry its real name in capitals, keeping the existing casing style, and fix "cauliflower" as well. The drawable stays R.drawable.mashroom and the audio stays mashroom.mp3, but the visible label becomes MUSHROOM. I will drop the misleading comment. I will also fix the lowercase "z" in LetterList while I'm at it.

For a regression test, I will collect the names from BathroomFragment.getItems() into a set. Then I will add every vegetable name and assert that each add succeeds. This catches both a bathroom label leaking in and duplicates within the vegetable list, and the failure message shows the offending name. Calling getItems() on a freshly constructed fragment probably works under Robolectric without attaching it, but that needs a check.